The shared touch/screen state object has field names that say nothing about what they hold. `flipped` really means landscape orientation, `active` means the wallpaper is being previewed, `label` is the touch action, `alpha` is an accumulated swipe offset, and `originX`/`originY`/`radius` are swipe start, end and delta. Give these fields names that match their meaning so readers stop misreading the layout and swipe logic. Behaviour must stay exactly the same.

In this class, `layoutSprite()` and `refreshLayout()` choose between two logo placements by checking `sprite.touchState.flipped`. When true, the logo sits at `screenHeight * 0.87f - screenWidth * buttonPlacement` and is sized from the screen height. When false, it sits at `screenHeight * 0.92f - screenHeight * buttonPlacement` and is sized from the width. The listener sets `flipped` to true when width > height, so the flag means landscape, not mirrored. The same state object also carries `active` (set from isPreview), `label` ("down"/"up"/"move"/"none"), `alpha` (swipe position, clamped 0..1), and an odd trio where `originY` actually stores the up-event X and `radius` stores the swipe delta. That trio is the most misleading part.

I'm doing a pure rename, not reworking the types (an enum for the action, for example). That keeps the change mechanical and behaviour-preserving. Every reader has to follow the rename: this logo class, the touchable sprite press/release checks, the leaf manager's fall speed and touch handling, the listener's resize, preview and touch callbacks, and the tests that reach these fields directly. The comment that mentions alpha needs updating too. Because the fields are package-private and reached directly, the compiler will flag any reader I miss, but I should grep for string-based reflection. The existing tests then pin down that the landscape logo position and size, leaf fall speed, preview propagation and swipe clamping are unchanged.